In appointment history, a pull-to-refresh that happens while a "load more" is pending can still fire that older delayed load once the list restarts from page 1. Stale or duplicate pages then land in the list. A refresh should cancel any pending load-more so the list stays consistent.

Right now the scroll listener sets isLoading, increments currentPage, and posts loadMoreAptHistory(currentPage) to a new anonymous Handler with a 1500 ms delay. onRefresh resets isLastPage and isLoading and sets currentPage back to 1. It cannot cancel the delayed runnable, because nothing keeps a reference to that Handler. So if the user refreshes within that window, the old callback still runs after the reset. The lambda reads currentPage when it executes, so it probably requests page 1 again or a page that no longer matches the refreshed list. The result is duplicates or stale items appended after the fresh first page.

I'll keep a single Handler in a field, post the delayed load through it, and call removeCallbacksAndMessages(null) at the top of onRefresh. I prefer this to adding a generation counter or a guard check inside loadMoreAptHistory, because it stops the stale work at its source with one line. It also stays within this one file.

A network request that is already in flight is not covered by this. If that matters, it still needs a look.

A test should scroll to trigger load-more, refresh before the delay expires, advance the looper, and assert that loadMoreAptHistory never runs.